If I leave the main screen before the full-screen ad has finished loading, the ad is dropped because the screen is hidden. When I come back, the screen stays without its buttons, such as "Wallpapers". When the user returns, the ad should be shown and the buttons should then appear, so the screen is never left empty. A test should cover this case.

Right now `MainActivity.onStart` only sets `runApp = true`. The comment beside it says `runApp` is true only between `onStart` and `onStop`, so an ad that finishes loading while the screen is hidden is not shown. The existing test only covers the normal path: the buttons appear and an "onAdOpened" entry is logged under the "Ads" tag. Nothing covers the stopped path, where the buttons evidently never appear. I plan to call `loadAdmobFull()` from `onStart`, so that each return to the screen asks for the ad again. I prefer that to keeping a "pending ad" flag, because it reuses the load path that already ends with the buttons showing. I still need to check whether `onCreate` also calls `loadAdmobFull()`. If it does, a first launch may request twice, and I need to confirm that this causes no harm.

The new test builds `MainActivity` with an `ActivityController` through `create()`, `start()` and `stop()`. It then idles the main `Looper` so the ad load completes while the screen is stopped, and asserts that no "Wallpapers" button exists yet. After `start()` it asserts that the button is present. That pins down both halves: nothing is shown while hidden, and recovery happens on return. The test needs `assertNull`, `Looper` and `ActivityController` imports.